When the user taps the search bar on the home screen, the search screen opens with an empty field. The hint currently shown in the home search bar, which is often a suggested keyword, is lost. The search screen should open with that hint already filled in as its keyword, so a suggestion can be searched in one tap.

openSearchActivity in Home2Fragment builds a bare Intent for SearchActivity and carries no data. SearchActivity reads a "keyword" string extra and uses it to set the text and cursor position of its field, so the fragment only has to supply that extra. I take the value from mBinding.searchEt.hint, since that is where the home bar shows its suggestion. The hint can be null, so I use hint?.toString().orEmpty(). I keep the existing Intent builder instead of calling SearchActivity.startActivity, so the launch path stays the same and only one line changes.

In the same file I loosen setupTabs to accept a List<TabTitleBean>. It rebuilds the tabs from scratch and probably never mutates its argument, so callers with read-only lists, such as AppConfigBean.social_menu once it is checked for null, can pass them in. The MutableList callers still compile. A test should check that the keyword extra equals the hint text, and that it is an empty string when there is no hint.